The main screen has no category tab. The category page exists, but users cannot reach it from the bottom tabs, and tests have to attach it by hand. It should be the tab right after home, so users can browse categories in one tap.

Today `MainActivity.showTab(int)` picks a tab by its position. The tests rely on that order: 1 is live, 2 is 抖货, 3 is the cart, 4 is the newer mine page, 5 is rights and 6 is the older mine tab (`MyFragment`). `CategoryJobsTest` cannot open the category page through a tab, so it adds a `ClassifyFragment` into `fl_container` itself. I could add the category tab at the end so no index moves. But it belongs next to home, so I insert it at position 1. That moves every later tab up by one. In this file, the live-replay and create-live paths go through the older mine tab, so their `showTab(6)` becomes `showTab(7)`.

The same shift reaches every test that opens a tab by number, and the javadocs that name tab numbers. The home tab at 0 keeps its index. The `MainActivity` tab setup and its click handling probably need a look, so each index maps to the right fragment. The category test should open the page with `showTab(1)` and find `ClassifyFragment` as the fragment in `fl_container`. That pins the new position.